In the verify-login screen, the field that records whether the user has opened the user agreement has an unclear name, `canDo`. Rename it so its meaning is obvious. This should make the agreement-gating logic easier to read and maintain. Behaviour must stay exactly the same.

In `VerifyLoginActivity`, a boolean named `canDo` is set to true when the user taps `tvXy`, the tap that opens the user-agreement page in `NewWebActivity`. The `llXy` click handler reads it when `xyStatus` is 0. If the flag is false, the handler shows the toast "请先阅读用户协议" and returns, so the user can't tick the agreement before opening it. The name `canDo` says nothing about this, and a reader has to trace both handlers to see what it means. I'm renaming it to `agreementRead`, which states the fact it records.

The field is private, so the rename stays inside this class. It touches the declaration, the check in the `llXy` listener and the assignment in the `tvXy` listener, and no other file needs to change. The flag keeps its default of false and is still set only when the agreement page is opened. The change is purely a rename, so no new test is needed. An existing UI check should still confirm that tapping the checkbox before opening the agreement shows the toast and leaves `xyStatus` at 0.